The Oknyx path-driven artists drive their path, rotation and scale walkers through a class imported from the androidx.camera.video package, `Recorder$1`. That has nothing to do with animation. It only works because that class happens to expose `transform` and related methods. The camera/video dependency leaks into animation code, the name hides what the object is, and each artist mixes two walker types depending on its variant. I want every walker in CirclePathDrivenArtist, and in the related path-driven artists and mutators, to be the project's own path walker type. Both variants should then behave the same way, and the camera import should go.

Right now CirclePathDrivenArtist builds its three walkers, pathWalker, rotateWalker and scaleWalker, as `new Recorder$1(28)` in the classId 1 branch. The class comment says that variant holds those objects while other variants hold PathWalker. recalculateRealPositions then casts pathWalker to `Recorder$1` for the alicekit-config path and calls transform with the bounds' width and height times config.scale, plus the bounds' left and top. The constructor argument 28 is unclear, and the type has no real relation to this class. It is also the only reason `androidx.camera.video` is imported here.

I'll construct PathWalker instances in that branch and cast to PathWalker in recalculateRealPositions. The transform call and the alicekit CirclePathDrivenArtistConfig cast stay as they are. With that done, the variant decides only which config is read, not which walker class exists. I'll rewrite the class comment and the recalculateRealPositions comment to say so, and drop the import. The fields can stay typed as Object for now. Narrowing them would mean touching every caller at once.

The same swap is needed in PathDrivenArtist, including its `config` field that is built as a `Recorder$1`, and in PathBgMutator. There, `getTransformValueByTimePath` probably maps to PathWalker's `getScale`. Callers in OknyxAnimationView that call fillPathList on the walkers need a PathWalker cast. I still need to check that PathWalker really has transform, fillPathList and getScale with matching semantics. I also need to confirm that its no-argument constructor matches what the old argument did. A test should pin down the comment's example: 100x100 bounds at (0, 0) with scale 0.5 should give transform(50, 50, 0, 0) in both variants.